When no one is signed in, after launch or after a log out, the app should open on a first page that offers two choices: log in or create an account. Today LoginOOOActivity drops users straight onto the log-in start page, so people without an account have no clear way to register.

Right now LoginOOOActivity inflates login_activity and, if none is present, loads StartFragment as the root fragment in login_container. That fragment is the first log-in page, so a new task opened after a log out starts straight into logging in. The fix is to make LoginOrRegistrationFragment the root instead. It shows a create button and a log-in button, and the log-in button opens LoginActivity. I keep the findFragment guard and the same container so a recreated activity does not stack a second copy. I also update the class doc.

Other places need the same change. usingNewLogin() has to return false so flows go through LoginOOOActivity. LaunchActivity should call LoginOOOActivity.startAndClearTask when no token is saved. The logout test should expect LoginOOOActivity as the next activity. The launch test should confirm that btn_create is present and that tapping btn_login starts LoginActivity, which still shows btn_start.